Resource references throughout the code go through an `app.config.ResIds` wrapper, and some of them also point at framework `android.R` resources. This indirection is getting in the way. Every resource lookup should go straight through the app's own generated resource class, `com.talritix.assistant.R`, including those in WebViewPool. The web view's transparent base color and its background resource should look the same as before.

In WebViewPool, the pooled WebView currently gets a transparent background color from `android.R.color.transparent` through ContextCompat.getColor. Then setBackgroundResource is called with `ResIds.ColorIds.WEB_VIEW_BACKGROUND`. I'm dropping the `app.config.ResIds` import and importing `com.talritix.assistant.R`. The two calls become `R.color.transparent` and `R.color.WEB_VIEW_BACKGROUND`. The same swap is happening in BaseWebActivity, MultiInput, ActionSheetDialog and DialogDateDate, so this file needs to match them.

There is a risk with `R.color.transparent`. It now resolves against the app's R instead of the framework, so the project needs its own `transparent` color entry with a fully transparent value, and I still need to check that it exists. `WEB_VIEW_BACKGROUND` also has to exist under exactly that name in the app's colors. That matters because BaseWebActivity uses `R.color.web_background` for what looks like the same role. Once it compiles, a test should confirm that a WebView taken from the pool still has the intended background and nothing has turned opaque or unexpectedly colored.